The text watcher and other classes call a null-check helper from a local runtime package. Its method names are unclear, and it takes the name before the value. The codebase should use the standard Kotlin null-check intrinsics instead, so the checks are recognizable and consistent across files.

TextChangeWatcher imports Intrinsics from a local runtime package. Both beforeTextChanged and onTextChanged call checkParameter("s", text), which passes the parameter name first and the value second. Other classes use the same helper under names like f and e, which tell a reader nothing. I want the standard kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue does the same for expression results.

In this file the import changes and both calls become checkNotNullParameter(text, "s"). The watcher should still throw on a null text in both callbacks, probably with the same parameter name in the message. The Producer cast in onTextChanged keeps its behavior. The same swap has to happen in every class that uses the runtime helper: ApiRepository, LocalAudioServer, TapListener, OneTimeLiveData and probably others. Each call needs its argument order flipped. A test should check that a null text throws from both callbacks and that the message still names "s".